The shared Compose components take inconsistent parameter names for the same thing, for example label, title or text for a caption, and onClicked, onA or action for a click handler. Callers like the filter's "load more" button should use one uniform vocabulary so call sites are predictable and easy to read.

The "load more" item in the product filter renders a BenuTextButton whose label comes from R.string.product_filter_load_more. The count in that label is the number of items minus the remote-config value "filter_parameter_visible_options". The item passes calloutGreen under the name color. Across the design-system components I am aligning the names: a caption becomes text, a click handler becomes onClick, an image becomes image or icon, and alert buttons become okText and cancelText. Under that scheme, the styling argument of BenuTextButton is named style. So this call site only has to rename color to style. The label arithmetic, the Box alignment and the LoadMoreAction wiring all stay as they are.

I am renaming the argument, not keeping old names as deprecated aliases. Aliases would keep the vocabulary split and let new call sites drift again. The cost is that every caller of each changed component has to move in the same change, or the build breaks. So I still need to sweep for any remaining uses of the old names. No behaviour changes, so a successful compile is the main check. A screenshot test could confirm the button still renders in calloutGreen.